A message-delete event can arrive after BCActionMenuHelper registers its listener in the constructor but before init() sets the account. resolveActionMenuMsgMem then uses a null account and fails. Such early events should be quietly ignored rather than crashing the chat screen.

Right now the constructor stores targetId and conversationId, gets the message service through GlobalContainer, and adds eventListener at once. account is only set later, in init(). The existing comment already warns that a delete event in that window reaches resolveActionMenuMsgMem with a null account. The first thing that method does is call ConfigUtils.enableChatMenu(account.getLongNick()), so it throws there. I could move listener registration into init(), but that changes the lifecycle, and it doesn't cover other paths that might run before init(). A null check on account at the very top of resolveActionMenuMsgMem handles every caller. Returning early is fine: before init() there is no menu state to refresh.

The other BCActionMenuHelper variant has the same method opening with the same enableChatMenu call, so it gets the same guard. I'll reword the constructor comment so it says early events are ignored. A test should fire a delete event on a helper that was constructed but not initialised and confirm that nothing throws and no menu update happens. A second test should check that once init() has run, the same event still resolves the menu as before.